When a user places an image or photo on the wall, a placeholder floating item is shown while the real image loads in the background. Today the placeholder's bitmaps are freed on that background thread while the UI may still be drawing them. The floating item is also swapped there. This can draw recycled bitmaps or leave the view in an inconsistent state. Freeing the placeholder and swapping in the loaded item should happen where the view is drawn, so placing images never crashes or flickers.

Right now the loader thread recycles the original and scaled bitmaps of the placeholder IconWallItem first. It then assigns the result of createImageFloatingWallItem straight to floatingWallItem, and only after that hops to the UI thread. Between the recycle and the UI hop, onDraw can still run against the placeholder, whose bitmaps are already recycled. The field is also written from a non-UI thread while the UI thread reads it. That is probably the cause of the occasional failures when placing images.

I'll have the background thread load into a local variable only. I'll pass it, with the erred flag, into the runOnUiThread runnable as a final variable. Inside the runnable I recycle the placeholder's bitmaps. Then, only if loading did not err, I replace floatingWallItem with the loaded item. Doing the recycle at the start of the runnable keeps it next to the swap, on the thread that draws. I won't synchronize the field across threads, because the existing error path already cancels the floating item on the UI thread, and this keeps all of it in one place.

Edge cases: on error the loaded item is null and must not overwrite the field, so the existing cancel logic still sees the placeholder. However, the placeholder's bitmaps are now recycled before that cancel runs. That needs a look, because cancel pins an edited item and would then keep one with no bitmaps. The null check on floatingWallItem stays. A test could place an image and check that the view draws afterwards without touching recycled bitmaps.